Each karaoke voice controller handles the same spoken commands through its own helper with its own name, spread across KtvWordsParser, KtvTextUtils, KtvLauncher and a closer. These include spotting an "open" request, pulling the song text out of a phrase, looking up a singer, and quitting the app. The aim is one shared text helper and one quit behaviour, so that every controller reads and exits karaoke the same way and fixes only need to be made once.

In ThunderKaraokeController, an open request is detected with KtvWordsParser.isOpenRequest, and song text comes from KtvWordsParser.extractSongText. resolveName gets the singer from KtvWordsParser.findSinger. An exit phrase calls KtvLauncher.exitKaraoke. An exit phrase means 退出, 结束 or 关闭 together with 应用, 软件, k歌, 唱歌 or 金麦客. The other controllers do the same jobs with differently named helpers: isPlayCommand, getSearchWords, querySinger, findSingerName, exitApp, KtvAppCloser.closeApp. Two of them even call KtvLauncher.launch or open when the user asks to exit. That drift is the problem. I could fix only the exit bug where it occurs, but the duplicated parsers would keep drifting.

So every controller, this one included, goes through KtvTextUtils.isOpenCommand, extractSongText and findSinger, and exit becomes BaseUtils.baseLaunchHome, which returns the user to the home screen. The branch conditions and the empty-text return false stay as they are. The replacement methods have to exist in KtvTextUtils, and the old helper classes probably need removing or checking for other callers. Tests should pin down three things. Open phrases must still trigger launch(). Exit phrases must go home. The song text and singer extracted from a phrase like "<singer>的<song>" must match the old behaviour.